On the order confirmation screen, package rows that are reused while scrolling show stale content from another package. The SKU list inside a package can display the wrong items, and the remark field can keep a previous package's remark or hint. Each package should always show only its own SKUs and remark.

The delegate binds a package into a recycled holder. For the nested order_sku_rv it only creates a CommonAdapter when rv_list.getAdapter() is null. Once a holder has been bound, its adapter persists, so a reused row keeps the adapter built around the earlier package's shoppingCarts0. The remark text has a similar gap. remark_tv is set when there is a remark, or when a self-merchant package has a remark hint, but in every other case it is left alone. A recycled view therefore keeps whatever text it had.

The simplest fix is to clear the adapter before that null check, so a fresh adapter is always built with the current list and its click handlers capture the current package. Swapping the data on the existing adapter would cost less, but that adapter's callbacks probably close over the old package too. For the remark I add a final else that sets an empty string. A test should scroll through packages with different SKUs and remarks, including ones with no remark, and check that no row shows another package's data.